In Npc, several field names no longer match what the fields do. `target` holds the "look" sprite drawn above an NPC or the player during speech and script looks, and it reads like a pathing or attack target. `animated` and `frameDelays` actually describe roaming along a route with per-segment delays. The names should say what the fields mean, so the talk and script tests and the save code read correctly.

Npc keeps its look sprite in a field called `target`, set through `setTarget`. The script commands that open or close an NPC, enemy or player look go through that setter, and so does the speaker reset in GamePanel. The same class has `animated`, `frameDelays`, `frameTimer` and `frameIndex`. Judging by the save code, these drive a route made of waypoint entries, each with its own delay, and have nothing to do with sprite frames. I am renaming them to `lookSprite`/`setLookSprite`, `roaming`, and `segmentDelays`/`segmentTimer`/`segmentIndex`. In `updateLook` the local `i` becomes `shiftY`. Behaviour stays exactly the same, and the save layout does not change: same field order, same byte counts.

Every user of these names has to move together. That covers the script interpreter's closeNpcLook, closePlayerLook, enemy look close and the look setters, the GamePanel speaker reset, actor saving, and the tests. TalkTest checks that the elder's look is set while he speaks and is null after the ogre branch. ScriptRulesTest checks that setEnemyLook gives a look only to the marked enemy. Both tests should assert on `lookSprite` with their current conditions and messages, so they still pin down that the look appears and clears at the same moments.